On the noise-reduction level bar, dragging to a new level does nothing: the user's choice never reaches the earphones. The bar's listener is wired up but has no behaviour. It should send the level the user picks, and the view should know while a drag is in progress.

SectionSeekBarListener holds the NoiseReductionButtonSeekBarView it was built with, and the view registers it through setOnSectionChangeListener. Right now it has only a constructor and implements none of the three callbacks that MelodyCompatSectionSeekBar.OnSectionChangeListener declares. So a section chosen on the bar is never passed to the view. I will implement onSectionChanged, onStartTrackingTouch and onStopTrackingTouch.

onSectionChanged forwards to view.onLevelChosen(section) only when fromUser is true. Programmatic moves also fire it, for example putting the bar back on the level the earphones last reported after a refused send, and those must not echo back as new sends. The start and stop callbacks set and clear a tracking flag, which the view can probably use to avoid jumping the bar under the user's finger. The field must exist in this class, and whether the view reads it needs a look. Tests should check that user-originated section changes reach onLevelChosen, that non-user ones do not, and that tracking follows touch start and stop.